Local variable names across the code are generic placeholders such as `arrays`, `str`, `obj` and `string`. They say nothing about what the value holds, which makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour and output left exactly as they are.

In `OvpnProfile.toString()` the result of `Arrays.toString(this.tlsAuthKey)` sits in a local called `arrays`. The name describes the helper that makes the value, not the value itself, which is the text form of the TLS auth key. I'm renaming it `keyText`. I could inline the call into the concatenation instead, but that makes an already long line longer. Keeping a named local also matches the sweep elsewhere, where `str`, `string` and `obj` become names like `user`, `peer`, `arg`, `target` and `stored`.

This is purely a rename. The returned string must stay identical: the same field order, the same labels such as `tlsAuthKey=`, and the same `Arrays.toString` formatting, including "null" when the key array is null. Nothing outside the method refers to the local, so no other code needs touching. A test should build a profile with a known key and check that the full `toString` output is unchanged.